The generated form class ImportDH6089 has leftover noise that makes it harder to read and to review next to the other form classes. In the component setup loops, some list accessors are called and their results thrown away. The null-named ModuleMethod for lambda$Fn1 goes through a throwaway local. The debug flag is set with a boxing call where the Boolean constant would do. I want these cleaned up so that the class reads plainly and matches the same cleanup in the sibling forms. The work must not change which components are created, initialized or reported on error.

At present the form's run() sets $Stdebug$Mnform$St through Boolean.valueOf(false). The constructor-style setup builds the anonymous ModuleMethod with index 17 into a local called nullValueMethod. It attaches the "source-location" property to that local and only then assigns it to lambda$Fn1. The three loops over the components list pull fields out of every entry with lists.caddr and lists.cadddr, and the first loop also with lists.cadr. In the first loop and the third, lists.cadddr.apply1(component) is called and its result is never stored. In the second loop, lists.caddr.apply1(component) is called the same way, and then only init$Mnthunk (the cadddr) is used.

Those unused calls do nothing useful. I believe these accessors just walk a Pair chain and have no side effects, but I should check that. If a component entry were too short, the calls could throw, but the same entries are read in the other loops anyway: cadddr is read in the second loop and caddr in the first and third. So a malformed entry would still fail, only at a different point. That seems acceptable, because the comments already assume well-formed entries, with the container registered in the form environment first. I will drop the unused calls and not invent a use for them. The sibling Naturology1 gets the same treatment, so the two files stay aligned.

For lambda$Fn1, I could keep the local variable, but it only adds a name. Assigning to lambda$Fn1 directly and calling setProperty on the field does the same thing, as long as nothing reads lambda$Fn1 before the property is set, and nothing can between two adjacent statements. For the debug flag, Boolean.FALSE is the instance that Boolean.valueOf(false) returns. This matters here because the loops compare init$Mnthunk against Boolean.FALSE by reference. Using the constant keeps those identity checks consistent. The rest of run() and the other method registrations stay as they are.

Beyond the sibling form, I should look for other form classes with the same pattern. In Naturology1, a now-unused Procedure import also goes away, so I should check imports here too. A test should load the form and check three things. Every component is created in list order, with containers first. Every non-false init thunk runs once. callInitialize is called for each named component. lambda$Fn1 should still report its source-location property, and $Stdebug$Mnform$St should be Boolean.FALSE. A component list whose container is missing should still raise the same YailRuntimeError path as before.